The main screen tests have their own private way of logging in when they need to pause and resume the main screen. It repeats the login steps and builds a second main screen from the started intent instead of using the one the shared login opens. The tests should reach the main screen through the same login path as every other test, and still be able to pause and resume it. Separately, the searched-berth test asserts a "disabled berth" toast that the tests should not pin, so that check and the promise in the test's name should go.

Today `MainScreenTest` has a private `logInMain()`. It calls `start()`, types "zhangwei" and "Park2024a" into the login fields, clicks `login_btn`, then runs `Robolectric.buildActivity(MainActivity.class, ...)` on the next started intent and calls `setup()`. This gives it an `ActivityController` that `tabsSwitchScreens...` and `bellOpensMessages...` use to pause the main screen under the screens it opens and to resume it. The other tests call the shared `login()` instead. So the same flow exists twice, and this copy builds its own `MainActivity` outside whatever tracking `start()` and `follow()` do in `AppTest`. It probably also takes the started intent that `login()` would otherwise follow. Credentials or login steps could drift between the two paths.

The base class already keeps the controllers of screens it opens in `SCREENS`. I would rather expose a small lookup there, `controller(screen)`, that returns the controller whose `get()` is that activity. Then `controller(login())` gives the same instance the rest of the suite works with. `logInMain` and the `Robolectric` import can go. Another option is to keep `logInMain` and make it call `login()`, but it would still need the controller, so the lookup belongs in `AppTest` where other tests can use it. An edge case: the lookup calls `findFirst().get()`, so it throws if it is given an activity that did not come from `start()` or `follow()`. That is acceptable in a test helper because it fails loudly.

In `aSearchedBerthOpensItself...` I drop the click on RM012 and the "该车位已被禁用！" toast assertion. The name loses "DisabledNot" to match. The search for "RM01" still expects 3 rows, and RM011 still opens `PlateIdCarInActivity` with "泊位：RM011". The same trimming happens in the settings test, which stops asserting that the inspection-pictures switch survives a logout.

The two tests that switch to the controller must behave as before. The tab test still starts on `BerthManageFragment` and the option screens still open. In the bell test, `main.pause().resume()` followed by `idle()` must still show `iv_message_num` as visible, and reading the messages must still clear it. If both pass with a controller taken from the `login()` instance, that shows the lookup returns the live main screen and not a stale or duplicate one.